The delete-confirmation listener still imports `forum.ForumActivity` and builds `model.DeleteRequest`. Those names no longer match the project, where the base activity now lives in the `base` package, so the listener does not compile. It needs to follow the new names and keep its soft/hard delete behaviour and emitted values the same.

Right now `DeleteConfirmListener` hides the keyboard while the dialog's reason input is still available. It then builds a `DeleteRequest` from the checked radio button: mode 1 when `R.id.soft_delete` is checked, otherwise 2, together with the reason text. It emits that value on the `Emitter` and completes. The newer activities, such as the rename and ban screens, extend `base.ForumActivity`, so the old `forum.ForumActivity` import is stale. The delete parameter type also has a new name, `model.TopicDeleteParams`, which probably keeps the same (int, String) constructor.

I'll point the imports at `base.ForumActivity` and `model.TopicDeleteParams` and construct the new type with the same arguments. The 1/2 mapping and the order of hide keyboard, onNext and onCompleted stay exactly as they are. Any subscriber still typed on `DeleteRequest` has to switch too, and that still needs a look. A test should check that soft delete emits mode 1 with the reason, that any other choice emits 2, and that the emitter completes once.